In the history list's item menu handler, the local names mislead the reader. The view the popup is shown under is called `popBG`, as if it were a background. The drawable actually used as the popup's background is called `icon`. Rename both so each says what the value is. Nothing a user sees should change: same popup, same background, same position and offsets.

In the history-record branch of `ActionClickListener`, the code does three things. It inflates `popup_history_menu` using the context of `holder.binding.menus`. It gives the `PopupWindow` the `popback2` drawable as its background. It then calls `showAsDropDown` on that same menus view, with -80 and -25 dp offsets scaled by density and `Gravity.START`. The names hide these roles. `popBG` is really the anchor, and `icon` is really the background. I'll rename them `anchor` and `background`. Nothing else about the logic needs touching.

This is a rename of two locals, so the scope is tight. I must update every use inside this branch: the inflater lookup through `anchor.context`, the `setBackgroundDrawable` call, and the first argument to `showAsDropDown`. The offsets and the existing comment about the 2.0-density example stay as they are, because they already describe the position correctly. Both names are local, so nothing outside this branch refers to them. The matching parameter renames in the adapter, intro listener and progress updater are separate clean-ups of the same kind and need no link to this one. No behaviour changes, so there is nothing new to test. The check is simply that the code compiles and the history menu still opens in the same place with the same background.